The 7-day traffic statistics screen and the app usage range screens each carry their own copy of the same loading logic. Each one checks usage access on resume, shows a request tip without it, reads rows off the main thread, drops a running read on refresh or when the view goes, and skips showing results once the view is gone. The copies have already drifted apart in small ways. I want one shared place for this flow, so both screens behave the same on permission checks, reloads and view teardown, and a fix to one applies to both.

Today NetflowStatisticsFragment extends Fragment and keeps its own permissionText, recyclerView and loadDisposable. Its onResume calls refreshData. That method returns early without a view or context, and cancels any running load. Without usage access it shows the tip and hides the list. Otherwise it runs queryDays through Observable.fromCallable on the io scheduler and delivers to showDays on the main thread, and showDays bails out if recyclerView is null. onDestroyView cancels the load and nulls recyclerView. UsageRangeFragment carries nearly the same code, except it calls cancelLoad separately in each branch and hides summaryText and emptyText as well as the list. The duplication is the problem, not a bug in either copy.

The two copies differ only in what they read and what they hide, so I'll pull the flow into an abstract generic base, UsageLoadFragment<T>, in app.traffic. It owns onResume, onDestroyView, refreshData and cancelLoad. Subclasses supply three pieces. The first is a Callable<T> built by query(Context), created on the main thread and run on io. The second is show(T), called only while recyclerView is still set. The third is hideRows() for the no-access state. I considered a helper object held by each fragment. Each fragment would still have to forward onResume and onDestroyView to it, which leaves a per-screen spot for the same drift, so a base class fits better here. permissionText and recyclerView become package-private fields on the base so subclasses can assign them in onCreateView and use them.

For this fragment, query returns a lambda that calls queryDays with the application context and System.currentTimeMillis(). The time is still read inside the callable, as before. hideRows hides only the recyclerView. showDays becomes show, and its null guard moves into the base's subscriber. The RxJava imports, Fragment, RecyclerView and the Disposable field go away. onCreateView probably needs no change beyond writing into the inherited fields, but I'll still check that it assigns both before the first resume. Otherwise refreshData would stay a no-op or hit a null permissionText.

Edge cases to keep in mind. The base cancels the running load before the permission check. That matches what this fragment did and is harmless for UsageRangeFragment's order. When access is revoked mid-load, the old result must not appear under the tip. refreshData stays public, because UsageRangeFragment calls it when the range tab changes. Its query must capture sort at call time, so a late result belongs to the range asked for.

A test should pin down four things. Without usage access only the tip is visible and the rows are hidden. With access the tip is gone and the days arrive on the main thread. A second refresh disposes the first load. A result arriving after onDestroyView does not call show.